The Bluetooth module's Android code compares against bare numbers in several places where the platform has named values. Examples are the manufacturer-data AD type 255, the API level 31 in the permission check, and -1 for the enable-Bluetooth activity result. Alongside this, the peripheral code uses raw API levels, PHY numbers and GATT status 0. The literals carry comments explaining what they mean, which makes the code hard to read and easy to get wrong. I want the code to say what it means with platform names while behaving exactly as before.

Today parseManufacturerData walks the scan record bytes and picks out the field whose type byte, masked with 0xff, equals 255. requestBlePermission switches to BLUETOOTH_SCAN and BLUETOOTH_CONNECT when SDK_INT is at least 31 and falls back to ACCESS_FINE_LOCATION otherwise. The openAdapter activity-result callback treats a resultCode of -1 as success, with a comment saying that -1 is Activity.RESULT_OK. The values themselves are correct. The problem is that a reader has to trust the comments to learn what the numbers mean.

The fix is to replace each literal with the Android constant of the same value. For the AD type that is ScanRecord.DATA_TYPE_MANUFACTURER_SPECIFIC_DATA. For the API level it is Build.VERSION_CODES.S, which equals 31. For the result it is Activity.RESULT_OK, which needs an android.app.Activity import. The comment about -1 becomes redundant, so I trim it down to the remark about permissions still being needed. One edge case needs care: the masked byte is an Int, so comparing it with the Int constant keeps the same semantics. I leave the loop bounds and the hex building alone.

The peripheral class gets the same treatment. TIRAMISU replaces 33, O replaces 26, BluetoothGatt.GATT_SUCCESS replaces status 0, and PHY_LE_2M and PHY_LE_CODED replace 2 and 3. Since the values are identical, a test should confirm unchanged behaviour: a record with a 0xFF field still yields its hex, and a RESULT_OK result still goes on to request permissions.